The parcel-reading constructor of BubbleView's BubbleInfo is hard to follow and easy to break. Each int is read into a local named one field behind the field it fills, and one of those locals shadows the primaryValue field. The factory methods also hold results in temporaries only to return them. Please simplify this reading code and the matching creator methods so each value visibly goes into the field it belongs to. Nothing else may change: the parcel layout, the read order, null handling for the text, and what primaryValue ends up holding must all stay as they are.

Right now the BubbleInfo constructor that takes a Parcel reads each int into a local and assigns it to a field one step later. The local named primaryValue holds the first int, which goes into secondValue. The local named secondValue holds the second int, which goes into thirdValue. This pattern runs through seventhValue, whose local goes into eighthValue. The existing comment admits the naming is shifted by one. It also says the primaryValue local shadows the field, which is why the earlier assignment of 18 reaches the field. Anyone changing a field or its read has to work the offset out again. The creator's createFromParcel, newArray and readBubbleInfo do the same thing on a smaller scale: they store a result in a temporary, run a FeatureFlags block, and return the temporary.

I want each assignment to read from the parcel directly. secondValue through eighthValue each get in.readInt(), in the same sequence. textValue gets in.readString(), and tenthValue gets the last in.readInt(). Once the primaryValue local is gone, nothing shadows the field, so the earlier 18 still lands on the field. It is then replaced by the direct field read that comes after the string, as it is today. The eighthValue local, which is read and then stored into ninthValue, is already read in the right place and feeds the right field, so I leave that pair alone. In the creator, createFromParcel returns readBubbleInfo(in), newArray returns newBubbleArray(size), and readBubbleInfo returns new BubbleInfo(in), each with no holding variable.

Only the order of reads matters for correctness, not which statement they sit in. I checked the sequence: seven ints go into secondValue through eighthValue, one int into ninthValue, then the string, then primaryValue, then tenthValue. That matches the current order exactly. What moves is the timing of each read relative to the FeatureFlags probe blocks: reads now happen after those blocks instead of before them. That is harmless only if none of the probe helpers touch the Parcel. They take no arguments, so they probably don't, but it is worth a look. The same applies in the creator, where object construction now happens after the probes.

I could instead rename the locals so they match their fields. That would keep the temporaries and the extra lines without adding anything, because every local is used exactly once, right where it is assigned. Inlining is simpler, and it matches the cleanup going on in RedPacketBubble, where temporaries around setText and the countdown listener are being folded in the same way.

The edge cases are few. textValue can still be null, because readString returns null for a null written string, and the field is assigned directly either way. primaryValue is 18 only if the parcel holds 18 at its position, exactly as before. The constructor's opening comment about locals named one step behind will mostly no longer describe the code, so it probably needs rewording.

A test should round-trip a BubbleInfo through a Parcel. It should use a distinct value in every int field, a primaryValue other than 18, and both a null and a non-null textValue. It should then check that every field comes back in its own slot, so any off-by-one between fields fails. Another check should confirm that newArray returns an array of the requested size, and the test should run with FeatureFlags both on and off.